The header-reading routine in IfuFile is hard to follow because its locals have meaningless names like l1, l2, s, s1 and byte0. A reader cannot tell which value is the label offset, which is the header length, which string is the signature and which is the label, or what the single byte read before the reset means. I want the names to say what each value is, so the parsing is easy to review and maintain. Behaviour must stay exactly the same.

The method reads a four-byte value and turns it into a long with bytesToLong, then a second four-byte value, then four bytes that become a trimmed string. It skips 3 bytes, reads one byte, and throws if that byte equals -1. It then resets the stream and skips by the first long to reach a zero-terminated string. That string is trimmed and, together with the four-byte string and the single byte, goes into an IfuHeader through setSignature, setLabel and setFlags. Last, it resets again, skips by the second long, and throws unless the skip covered exactly that many bytes. So the first long is where the label starts, the second is the header length, and the byte is the flags. I want the names to say that: labelOffset, headerLength, signature, label, headerFlags.

The change is renaming only. Every comparison stays as it is: the three-byte skip uses a less-than check, the label-offset skip uses a less-than check, and the final header-length skip uses a not-equal check. The -1 check on the flags byte stays too, even though a cast byte of -1 cannot be told apart from a real 0xFF value. Changing that would alter behaviour, so it is out of scope. All the locals are method-scoped, so no other file needs changes.

There is nothing new to test. The existing tests for reading the header should still pass: signature, label and flags come out the same, and an IOException is still thrown on short reads or skips. A quick compile check and a round-trip read of a sample header file are enough.